The login check is written with different names for the same things depending on the screen. The stored login flag is read as `AppConstants.IS_LOGIN` in some places and `AppConstants.isLoginKey` in others. The token is read as `TOKEN`, `USER_TOKEN` or `token`. The web base address is read as `WEB_BASE_URL` in the personal-center menu. If these names point at different values, one screen can treat the user as logged in while another sends them to login. Every screen, including the menu, should read the same login key, token and web host.

This menu click listener handles five entries: collection list, help center, feedback, BD center and merchant center. Each one opens its target only when two things hold: the preference stored under `AppConstants.IS_LOGIN` is true, and `AppConstants.TOKEN` is not equal to "". If either fails, the tap opens `LoginActivity`. The help center, BD center and merchant center entries open `WebViewActivity` with a URL. That URL is `AppConstants.WEB_BASE_URL` followed by a `/dspd/transition?redirect_uri=...` path and `tid=` with `ContextApplication.userInfo.customerSecret`.

The problem is not in this file's logic. It is that the project has several names for one concept. `PersonalCenterFragment` reads the flag through `isLoginKey` but already compares against `AppConstants.token`. `SpellDetailsActivity` checks `USER_TOKEN`. This listener, `SendRescueClickListener`, `LoginCheckClickListener`, `OnlineServiceActivity` and `MerchantInfoActivity` use `IS_LOGIN` and `TOKEN`. I still need to check in `AppConstants` whether these are aliases or separate fields. If they are separate fields, probably only one of them is written at login, and screens reading the others would wrongly send a logged-in user to login. Either way, this kind of drift invites that bug.

I'll settle on one name for each concept and move every call site to it: a single login-flag key, `token` for the token, and `htmlHost` for the web base. I could keep the old names as aliases pointing at the new ones. That would hide call sites that never move, and the split would come back. Removing the old names instead makes the compiler list every place still using them. I chose `token` because the personal center already compares against it. Here the change is a pure substitution in each of the five cases. The conditions, target activities, extras such as "title" and "hide_foot", and the URL paths stay as they are.

Some edge cases need care. In the BD center case, `startActivity` sits inside the logged-in branch and the else branch does its own work. The other cases call `startActivity` once after the if/else. I keep that structure unchanged. The web entries dereference `ContextApplication.userInfo` whenever the flag and token pass. Renaming the token field doesn't change when that object is set, so I should confirm that login populates `userInfo` at the same point it sets whatever value `token` now holds. I also need to confirm that `htmlHost` holds the same base address `WEB_BASE_URL` did. Otherwise the three web entries would quietly point somewhere else.

Outside this file, the same substitution goes into the other listeners and activities that do this check. That includes places that pass the token to presenters, such as `loadMerchantInfo`, `loadOrderInfo` and `loadPaymentInfo` in `MerchantInfoActivity`. `AppConstants` has to declare the unified names. The code that writes the flag and the token at login and logout must write to them, or every check reads a default. After that, a search for the old names should return nothing.

A test should pin down the behaviour of each of the five positions. With the login preference true and a non-empty token, each position opens its own activity. With either condition false, each opens `LoginActivity`. For the three web entries, the "url" extra should begin with the `htmlHost` value and contain the expected `redirect_uri` path and the user's `customerSecret` as `tid`. One more test should log in through the normal flow and confirm that this menu and the other screens agree the user is logged in.